On the episode selection screen, an episode that has been watched to the end looks like one that is only partly watched: it shows a progress bar, which for a finished episode would sit full. Choosing it hands the player the saved position, which for a finished episode is its full length, so it starts at the end. A finished episode should be clearly marked as watched instead of showing a bar, and selecting it should replay it from the beginning. Partly watched episodes should keep their bar and resume where they stopped.

Right now the episode list reads each episode's WatchProgress from state.episodeProgress and passes it to EpisodeItem. The click handler calls onPlayEpisode with progress?.position ?: 0L. EpisodeItem draws a LinearProgressIndicator whenever there is progress and a positive total, with the fraction coerced into 0..1. My understanding is that the history keeps a finished episode at its full length. Its position then equals or passes its total. The row shows a full bar and resumes at the end, and the player then probably ends straight away.

I'll work out a single watched flag in the list, next to where progress is read. It is true when total is non-null and positive and position is at least total. The rule lives in one place, and both the row and the click handler use it. When watched, the click passes 0L. When not watched, the click still passes the stored position, or 0 with no progress. EpisodeItem takes the flag as a new parameter. When the flag is set, it shows a small badge after the duration and skips the bar. The badge text comes from a string resource, watched_badge, which I need to add in the resources. It sits on AppColors.green with a RoundedCornerShape, which means two new imports. I considered using a threshold below 100%, like "95% counts as watched", but I don't want to invent one here. The point is only to match the state the history stores for a finished episode.

Edge cases to handle:
- A missing or zero total is never watched. The positive check keeps zero totals from matching every position.
- A null progress gives false through the let chain and the == true comparison.
- A position past the total still counts as watched.
- A partly watched episode keeps its bar exactly as before.

The list needs to refresh after playback, or the badge only appears when the screen reopens. The view model now collects playbackHistoryStore changes and reloads progress for the content it is showing. That should keep the badge current, though I still need to check that loadProgress updates episodeProgress.

A test should pin these down:
- Position equal to total shows the badge, hides the bar, and starts playback at 0.
- Position below total shows the bar and resumes at that position.
- A total of null or 0 never shows the badge.
- No progress entry starts at 0 with neither the bar nor the badge.